Several friend and message screens misbehave after the first interaction. On the message list and the friend list, a second pull-to-refresh shows nothing new, even when new applications or friends have arrived since the first pull. On the friend list, scrolling to the end should just say the list has been scrolled to the bottom. In the message list, a recycled row can end up showing another message's avatar. On a profile opened from a chat room, the "删除好友" button does not delete the friend. Each of these should work, and the tests should cover them.

In CovenMsgActivity and FriendActivity, refreshBusy starts out true and acts as a gate on refreshing. I do not find it set back to true in onNext or onError. The first pull probably clears it, and after that every later pull is silently ignored. That matches the symptom: the first refresh works and the second does nothing. The fix is to set refreshBusy back to true once a reply comes in. In FriendActivity I do this at the top of the branch for postEntity's method. In CovenMsgActivity I do it in the branch for msgapi's method. I also do it in onError in both classes, so a failed request does not leave the list stuck.

Both lists also start with next set to true. Neither one pages: each request returns the whole list. I set next to false and add a comment saying so. The scroll-to-end path should then probably fall through to its "已滑动到底部" toast instead of asking for a page that does not exist. I still need to read onLoad closely to be sure that false is the branch that shows the toast. In FriendActivity the JSON catch block never refreshes the adapter, so I add notifyDataSetChanged there too. That way the list still redraws after a parse failure, using whatever mparr holds at that point.

The avatar bug is in Msgadapter. It loads into an anonymous SimpleTarget, which has no link to the row's ImageView. When a row is reused for another position, the load started for the old position is not cancelled. If that load finishes late, it overwrites the new avatar. I could tag the view with the URL and compare it in the callback. A cleaner option is to load into a BitmapImageViewTarget built on finalViewholder.head. Glide then ties the request to that view and cancels the earlier one when the row is reused. I still override onResourceReady so Utils.toRoundBitmap keeps rounding the image.

In PeopleActivity the click handler picks delete or add by checking whether the intent carries "isf". When the page is opened from the chat room's portrait click, the button already reads "删除好友", yet no "isf" is passed, so the handler takes the add path. Checking the button's own text keeps the action in step with what the user sees, whichever screen opened the page.

The tests go in FriendsTest. In the message test, after the first round of answers, a new applicant applies, and onRefresh must bring the count to 3. In the friend test I log in as new users and make friends. The first refresh must show 1 friend, onLoad must toast "已滑动到底部", and a second refresh must show 2. I idle the main looper for 2 seconds between steps so the swipe callbacks run. In the chat-room test I click R.id.log and wait until "已删除好友" is logged.

The avatar test runs with native graphics so the bitmaps hold real pixels. It builds an adapter over two messages with different seed images and waits until row 1 has loaded. It then gets row 0, which starts the first avatar loading, and at once reuses that row for position 1. A separate view for position 0 shows when the first image has arrived. The test asserts that the reused row matches the second avatar and that the first avatar differs from it. If the stale load were not cancelled, the reused row would end up with the first image and the test would fail. A small avatar helper reads the bitmap from R.id.mheadpic, or returns null if there is none yet.